In this mixed tab fragment, paging state is shared across every tab's list. If I scroll one tab to load more, then switch to another tab and load more there, the second tab continues from the first tab's offset and id. That skips or repeats items. Each tab should page on its own. A refresh of one tab should reset only that tab. Separately, when the column request fails, or returns no usable column, the loading spinner either stays up or just disappears. The user sees a blank screen with nothing to retry. The failure layout should appear instead.

Right now `onLoadMore` works from three fragment-wide fields: `loadedId`, `loadedCount` and `offset`. On load-more it sets `offset` to `loadedCount`. On success it passes `offset` and the previous `loadedId` to `NewsJsonUtil.getNewsBeanList`, then overwrites `loadedId` and adds this page's count to `loadedCount`. Every `DataListView` tab shares these values, so tab B's load-more uses tab A's count and id. Another problem is that the success callback reads the field `offset` asynchronously. If another tab starts a request in the meantime, `offset` may already hold a different value.

The fix is to key paging state by the list itself. The `DataListView` passed into `onLoadMore` is the natural key, and it is already captured in the callback. I will add two maps from `DataListView` to the loaded id and the loaded count. On load-more, the offset comes from this tab's count, defaulting to 0. I'll also capture that value into a final local `pageOffset` before the request, so the callback cannot see a value another tab overwrote. In the callback I read this tab's previous id and count, call the parser with `pageOffset` and `prevId`, and store the new results back under the tab. I'm keeping the single `loadedId` and `loadedCount` fields and still updating them, as "last loaded" values. Other code in the class may read them, which I still need to check. Removing them would risk breaking that, while keeping them costs nothing.

For refresh, both places have to clear the tab's entries. When the request starts, I drop the tab's id. When the refreshed response arrives, I drop both its id and its count, alongside the existing reset of the shared fields. After that, the running total starts from 0 again. A tab that has never loaded gets the same defaults it gets today. I could have stored the state on `TabData` instead. But `xListLayout.getTab()` returns an object whose lifetime I haven't checked, while the list view is exactly what the adapter and callback already work with. The maps hold views, but they live no longer than the fragment that owns those views.

For the column request, the success listener now does nothing when validation fails or the bean list is empty. The error listener hides `mRequestLayout` but never shows `mLoadingFailureLayout`. I'll make the success path return right after `loadColumn`. Then I'll fall through to hiding the request layout and showing the failure layout. The error listener should show the failure layout too. The comment about an invalid response changing nothing has to be updated to match.

One edge case: `ValidateHelper.isHogeValidData` is called with `false`, so it probably shows no toast. The failure layout is therefore the only feedback the user gets. I should also confirm that the retry handler on `mLoadingFailureLayout` re-issues the column request and not only a list load.

A test should load two pages in tab A, then load more in tab B. B's first load-more should request offset 0 with an empty previous id, and A should still continue from its own count, 40 after two full pages. Refreshing A must leave B's state alone. Another test should return an empty column list and then a network error, and check that the failure layout is visible and the request layout is gone in both cases.